The listener that asks for confirmation before a saved doctor is removed builds its bottom confirmation dialog with a strange call. It passes the dialog's companion object back into its own factory, followed by a bare `false` and the number 112. Nobody can tell what those extra arguments mean, and the call is fragile against the factory's real signature. The dialog should be created with just its title, body, confirm text and keep text. What the user sees and how removal behaves should stay the same.

Both click branches call `BottomAlertDialog.Companion.newInstance` the same way when the activity is not finishing. One branch is the saved-doctor path. The other runs after `presenter.onHiddenProvidersClicked()`. Each passes `BottomAlertDialog.Companion` as the first argument, then four strings from `R.string` (the modal title, modal body, `yes_remove_doctor` and `no_keep_doctor`), then `false` and `112`. The leading companion and the trailing `false, 112` probably describe optional parameters left at their defaults, with 112 acting as a mask. That is not how a caller should use the factory, and it ties this listener to internals it should not know about.

I will call `newInstance` with only the four strings in both branches and let the factory supply whatever it defaults. I will leave the surrounding code as it is: the `AlertDialogHelper.INSTANCE.isActivityFinishing(context, null)` guard, the dismiss listeners built from `presenter` and `professional`, and `dialog.show(context)`. Before I rely on this, I still need to confirm two things. First, that the factory really accepts a four-string call. Second, that whatever parameter the `false` was feeding defaults to false, or at least to the same behaviour. If it does not, the dialog could look or dismiss differently. Because the two branches repeat the same construction, I will change both so they cannot drift apart.

A test should click each branch with a live activity and check that the dialog shows the expected title, body and button texts. It should also check that the right dismiss listener is attached, so removal still depends on how the dialog is dismissed. A second case should confirm that no dialog is shown while the activity is finishing.